The back-press result callback carries clutter that makes it harder to read than the logic warrants. It reads an unused value from MainActivity, casts a String to Object for no reason, and copies the callback field into a local alias. It should read plainly and behave exactly as it does now.

Right now onReceiveValue casts the incoming value to a String. It also reads MainActivity.defaultState into a local named ignored that nothing uses. It compares the result against "true" with Intrinsics.areEqual, passing the String through a redundant Object cast. When the result is not "true", it aliases callback as backCallback, disables it, forwards the press through activity.getOnBackPressedDispatcher().onBackPressed(), and re-enables it. The cleanup drops the dead read and the cast and uses the callback field directly. The sibling classes get the same treatment: stray Object casts in the WebView clients, a precise Function4 type for the notifier in ItemSaver, and a direct use of bytes in the bulk transfer.

Behaviour has to stay the same. The field callback is probably final, so the alias adds nothing. A null or "false" result still goes through to the dispatcher, and only "true" suppresses it. The one thing worth confirming is that reading defaultState has no side effect that matters, such as class initialization order. A test should check that a non-"true" result toggles enabled to false and then back to true around a single dispatch, and that "true" does not dispatch.